The checkout tests never check that a buyer can change the delivery address on the order confirmation screen. Tapping the address row is meant to open the address list in pick mode. Tapping a different, non-default address there should close the list, and the confirmation should then show that contact's name, phone and full province-city-district address. Nothing guards this flow today, so a regression in the picker hand-off or in the way the confirmation redisplays the returned address would go unnoticed. A test should cover the whole round trip and leave the shared fake server's data as it found it.

The existing checkout tests put a cart line in place, open OrderComfirmActivity from the cart, and check submission and the no-address case. The fake server's "addresses" table probably holds only the buyer's default address, since the confirmation loads "王老板". None of them touch the receive_address_layout row. So the hand-off to AddressListActivity with flag 1 and the result coming back are untested. That pick mode probably exists for this caller alone, which makes it easy to break without anyone noticing.

I want a second, non-default address for the buyer so the pick is meaningful. I insert it straight into the server's "addresses" table, with a fresh receivecode from newId, usingflag "0", and Zhejiang/Wenzhou/Lucheng codes with street "五马街8号". The table is shared across tests, so I have to remove the row afterwards in a finally block. I walk the ArrayNode backwards and compare by identity with the node I added. That is more exact than matching on buyer, which would also delete the default address the other tests rely on.

For the flow, I wait for the default name to load first, so the click does not race the address fetch. Then I click the row and take the intent from getNextStartedActivityForResult. I assert its "flag" extra is 1 and build AddressListActivity from that very intent. That way the picker runs in the mode the confirmation actually asks for, not a mode I invented.

The list should show two rows. Whether the default comes first depends on the order the picker is fed, and the comment assumes the confirmation's sorting. If it turns out otherwise, position 1 would pick the wrong address and the name assertion would tell me. I call performItemClick at position 1 and assert isFinishing. Then I pass the picker's result code and result intent back through receiveResult on the confirmation's shadow. Going through receiveResult, rather than setting fields directly, exercises the real onActivityResult path.

The test should pin down three visible results: the name becomes "李师傅", phone_textview shows "13900000009", and receive_address_textview shows the joined "浙江省温州市鹿城区五马街8号". The joined address proves the region codes are resolved to names and concatenated, not just copied. The imports for ListView, AddressListActivity and ArrayNode come with this. Nothing in production code should need to change unless the test exposes a fault.